The profile screens' back-arrow icon content calls the Material3 Icon composable directly, while other Compose calls in these screens go through the app's shared call wrappers. The back-arrow icons should go through the same shared path, so that Compose usage stays consistent and is maintained in one place.

ProfileIconContent is a stateless Function2 that draws the back arrow. Between the trace start and end checks, it calls IconKt.Icon with ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), a null content description, null, 0L, the composer, and the masks 48 and 12. Nearby code already goes through app.compose helpers: AppBarCalls.TopAppBar, DpCalls.Dp, SizeCalls.height, TextCalls. This icon is one of the remaining direct calls. The same pattern shows up in ComposableSingletonsLambda1, and in the TopAppBarDefaults, ButtonDefaults and Padding calls in other screens.

I'll route the call through an IconCalls.Icon that takes the exact same arguments, so nothing changes at runtime. That means importing app.compose.IconCalls. The IconKt import probably stays for now, but it is worth checking whether it is still used. It's best to keep the masks and the null content description exactly as they are. A test should confirm that the back arrow still renders through the wrapper with no content description.